The shared ticket helpers, the flavor checks and the operator colour lookup have been reworked into a more property-like style, and the ticket pill controller still calls them the old way, so the app no longer builds. The controller should be brought in line with the reworked helpers while showing exactly the same pills as before: the same filtering to tickets with an active period, the same grouping and ordering, the same main-pill icon choice per flavor, the same colours with their fallback, and the same accessibility text for partner pills.

The controller filters the incoming tickets with hasActivePeriod(), groups them by toTicketType() and sorts the groups with TicketTypeComparator. Main tickets share one pill, and its icon depends on two FlavorHelper calls. Partner tickets are sorted by OperatorComparator, which compares toOperator() results. Each ticket becomes a pill whose colour comes from ColorUtil.colorForOperator(op)?.value, falling back to R.color.colorPrimary. The accessibility description is built from remainingValiditySeconds() converted to minutes and is only set when an operator segment icon exists. Every one of these helpers now has a new shape elsewhere in the project, so the calls here have to follow.

The need is only to adapt the calls, not to change what the controller does. The ticket extensions become read-only properties: hasActivePeriod, type in place of toTicketType(), operator in place of toOperator(), and remainingValiditySeconds. The imports move from toOperator and toTicketType to operator and type. The flavor checks become isWienmobil and isWienmobilLab. The colour wrapper returned by colorForOperator exposes its resource as color rather than value. I could add local shims with the old names to keep the edit small, but that would keep two APIs alive for the same thing. It is cleaner to update the call sites directly and keep the controller's logic as it is.

There are a few things I want to confirm rather than assume. The old main-pill condition negated isOperatorFlavor() and isOperatorLabFlavor(). I am mapping these to isWienmobil and isWienmobilLab, so I need to check that the new properties cover the same flavors; otherwise some builds would silently switch between the white ticket icon and the operator icon. For colours, the new color field has to hold the same kind of resource id that value held, because it still goes into the same pill setter with R.color.colorPrimary as the fallback. For OperatorComparator, compareValues on nullable operators still puts nulls first. That only holds if Operator is still Comparable in the same order, so the enum's ordering probably needs a glance too.

Outside this controller, any other caller of the old extension functions, the FlavorHelper methods or ColorUtil's value field has to move the same way. The compiler will find most of them, but that search is part of this work. The import of the old toTicketType also needs to go, or the build fails on an unresolved reference.

A test should fix the observable output for a small mixed list of tickets. Tickets without an active period must produce no pill. Main tickets must collapse into one pill with the flavor-appropriate icon. Partner pills must come out in operator order with ids built from the operator name. An operator with no colour must fall back to colorPrimary. The accessibility string must round remaining minutes down, so 150 seconds reads as 2, and must stay empty when there is no segment icon. An empty ticket group must add no pill.